The orders repository has explicit casts in several spots that the compiler already knows the type for: the parsed exchange-info response and the values read from the exchange, futures and futures-alias maps. They add noise and warnings and make the code look less type-safe than it is. I want them gone, with lookups and parsing behaving exactly as they do now.

Right now the exchange-info parsing assigns `new Gson().fromJson(json, type)` to a `KUCExchangeInfoResponse` through an explicit cast. The `fromJson(String, Type)` overload returns a generic `T` that is inferred from the assignment target, so that cast adds nothing. In the symbol lookup, `exItem` is assigned from `exchangeItems.get(symbol)` and `futuresInfoMap.get(symbol)` with `(ExchangeInfoItem)` casts. In the fallback path, `futuresSymbolsByBase.get(symbol)` is cast to `String` before it goes to `findExchangeInfo`. These casts are only redundant if the fields are declared with generic types, probably something like `Map<String, ExchangeInfoItem>` and `Map<String, String>`. I still need to check those declarations. If any of them is a raw `Map`, dropping the cast would break the build, and I would fix the declaration instead.

The change is purely a cleanup. The `containsKey` guards, the EXCHANGE/FUTURES branching and the null checks stay the same. When `allowFallback` is set and a symbol has no alias, `futuresSymbolsByBase.get(symbol)` still passes null into `findExchangeInfo`, just as it does with the cast. A clean compile is the main check. An existing or small test should still confirm that an exchange symbol, a futures symbol and a futures alias lookup each resolve to the same item as before, and that a cached exchange-info JSON still parses into a non-null response.